In the image gallery tab activity, the field that counts how many images are already loaded is named `p`. That name says nothing, so anyone reading the paging code that computes each image's click position has to work out what it means. Give it a name that states its purpose. Paging and click behaviour must stay exactly the same.

The field `p` holds how many images have already been put on screen. The first-page builder sets it to `names.length`. Each later page computes `position = p + i` for every new image, so the click handler points at the right entry in `lists`, and then adds that page's `names.length` to `p`. The comment near the position calculation already has to explain that `p` counts the images already added. That is a sign the name is too vague. I am renaming it to `imageCount`, which says exactly that. I am not adding a separate counter or deriving the value from `lists.size()`, because either could change behaviour in subtle ways.

This is a pure rename: the type, starting value of 0, every assignment and the arithmetic all stay the same. I need to update the declaration, the first-page assignment, the position calculation and the end-of-page increment. I also need to reword the comment so it names the new field. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test or manual check should confirm that tapping the first image on page 2 still opens index 24 when the first page has 24 names.